The bubble-dialog library is called through cryptic names: a type enum `llI_2`, a factory `DialogLayout.I`, and setters like `lIll`, `lll` and `lIII`. Callers such as the snap wake-up alarm can't be read or reviewed. The call sites should say plainly what each call does.

Right now `showWakeupNotification` in SnapController builds its bubble with `DialogLayout.I(llI_2.SLEEP_WAKEUP)`. It passes the formatted current time through `lIll` and wires `snooze()` to `lll` and `endSnap()` to `lIII`. Then it hands the builder to `initDialog`. Nobody can tell from those names which setter is the time label and which is the positive or negative action. The library is getting readable names: the `DialogType` enum, a `DialogLayout.builder` factory, and setters such as `setTimeLabel`, `setPositiveAction` and `setNegativeAction`. Keeping a compatibility alias for the old names would leave the confusion in place, so I'm switching callers over directly.

The behaviour must not change. Snooze has to stay on the positive action and endSnap on the negative. SnapController sets no close action, unlike SleepController's alarm dialog. I'm keeping that difference as it is, not copying the close action across. SleepController, FocusController, ImmersiveFocusController and the focus end handlers need the same rename. A test should confirm that each callback is still bound to the same button as before.